In the menu question response screen, picking one of the options in the bottom sheet sort dialog should regroup the responses, not just re-sort them. Today each option calls the plain sort entry point on MenuQuestionResponseFragment. The grouping the user chose is therefore never applied, and the list does not reflect that selection.

SortOptionClickListener is a View.OnClickListener that switches over which option was tapped. Each branch checks that the fragment and mBottomSheetSortDialog are non-null, then calls fragment.applySort with 1, 2 or 0 and dismisses the dialog. The problem is that applySort is the wrong entry point for these choices. The options are really group-by selections, so the fragment probably needs to record the chosen grouping and rebuild the list rather than only reorder it. I'm routing each branch to onGroupBySelected with the same integer.

I keep the mapping of branch to 1, 2 and 0 exactly as it is, so that each option keeps its meaning. I also keep the dismiss after the call, because the existing comment says the dialog closes only once the fragment has handled the selection. The fragment side needs onGroupBySelected. I still need to check whether applySort has any other callers, or whether onGroupBySelected should delegate to it. A test should tap each option and confirm the fragment receives the matching group-by value, and that the dialog is dismissed only after that call returns.